On the feedback page, tapping the back control several times quickly queues one delayed back navigation per tap. The app then goes back several times and can leave more than the feedback page. Repeated taps should give a single back navigation, one second after the last tap.

Right now the click listener's onClick posts this::goBack to the main handler with a 1000 ms delay. Every tap builds a new method reference and posts it as a separate Runnable, and nothing ever cancels an earlier one. Three quick taps mean goBack runs three times. The same fresh-Runnable-per-tap pattern also means removeCallbacks could never find the earlier posts, because each one is a different object.

My fix is to hold one Runnable in a final field of the anonymous listener, goBackAction, built once from this::goBack. onClick first calls removeCallbacks with that field and then posts it again with the same delay. That is a debounce, so the wait restarts with each tap. I chose this over a boolean "already pending" flag because a flag would fire one second after the first tap, and it would also need resetting.

One edge case: if the fragment is destroyed while the post is still pending, goBack will probably still run. That already happens today and still needs a look. A test should tap repeatedly inside the window and confirm goBack runs exactly once, about one second after the final tap.